When an address is picked in the location settings dialog, the next screen gets the state where the postal code should be, so the zip code field shows a state name. Both paths that pass the selected address on should send the real zip code, so users don't have to correct it by hand.

In LocationSettingsDialog, two places build an intent from AddressLocationDetails and fill in street, city, state, zipcode, country, subLocality and the coordinates. In both of them the "zipcode" extra is filled from AddressLocationDetails.getState(), which looks like a copy-paste slip from the line above it. So whatever reads "zipcode" on the other side gets the state string. The fix is to read from getZipCode() in both places. I want to confirm that getter exists on AddressLocationDetails and returns what the geocoder stored as the postal code. If it doesn't exist yet, it has to be added next to getState() in that class.

I'm leaving the extra key "zipcode" as it is so the receiving activity doesn't need to change. One edge case: if the geocoder finds no postal code, getZipCode() may return null or empty. The receiver should handle that, and I'll check that it does. A test should pick an address with a known state and postal code, then check that "zipcode" equals the postal code and not the state, on both intent paths.